OtherApiModule builds its own Retrofit for modules that bring their own API address, such as the class circle. It duplicates the main API's setup, so the two can drift apart. Both should be configured identically, apart from the base URL.

Right now OtherApiModule's providerOtherApiService hand-assembles a Retrofit.Builder with its own baseUrl, the shared OkHttpClient, the scalars and Gson converters, and the RxJava call adapter. ApiModule's providerRetrofit builds the same chain against the base_url string resource. The only real difference is the URL, so any change to converters or adapters in ApiModule would silently not reach the other-URL ApiService. I'll pull the builder chain in ApiModule into a package-private static helper that takes the URL and client. providerRetrofit will call it with the resource URL, and OtherApiModule will call it with its own baseUrl. It has to be static because OtherApiModule has no ApiModule instance, and the chain doesn't need the application field. I'm not reusing the singleton Retrofit through injection because its base URL is fixed.

Converter order matters: scalars must stay ahead of Gson so String responses stay plain text, and the helper preserves that. OtherApiModule then drops its Retrofit and converter imports. This only compiles if both modules share a package, which I should confirm. A test should check that an ApiService built by OtherApiModule still returns a raw String body and Gson-parsed objects against a mock server at the custom URL.